In the video detail page's share sheet, the WeChat and Moments share targets can be clipped at the bottom of the sheet, so their text labels are partly or fully hidden. The sheet's height should show both targets in full, labels included, and a test should keep this from breaking again.

The share test in ShareTest opens VideodetailShareFragment from the video detail activity. It waits for the share card (the umWeb field) to be set, idles, then taps ll_share_wx_invite and checks that an intent was started. Nothing checks layout, so a sheet whose fixed height cuts off the lower part of its content still passes. The labels under the icons are what get lost. Each target container seems to hold an icon and then a label, but I should confirm the label really is child index 1 in both ll_share_wx_invite and ll_pyq_invite.

I will leave the tap-and-intent flow alone and add a geometry check before the tap. For each target I take the label's window location and compare it with the Material design_bottom_sheet container's window location. The label must have a height above zero, and its bottom edge must be no lower than the bottom of that container. I compare against the bottom-sheet view and not the dialog window, because it is the sheet's fixed height that clips. The sheet's layout height probably needs raising in its resource file, which I still need to look at.